When an official channel's heartbeat comes back with the anti-addiction code 20020020, the player has to be stopped and told why. The tip that appears should show the text the server sent, not a fixed message. Its confirm button should log the player out through the SDK's normal logout path, so the game's logout listener gets a success callback, and the dialog should close. Right now this flow is not reliable and nothing checks it. A player who has hit their play-time limit has to be shown the reason and signed out cleanly.

The heartbeat runs from a HeartBateTask instance that LoginControl keeps in a private heartBateTask field. For code 20020020 it should show a tip dialog. I want that tip to use the alert layout that has tv_alert_text and bt_sure. The message text has to come from the server response. A click on bt_sure has to end the session through XSdk's logout, so that whatever LogoutListener the game registered receives onSuccess. I still need to check exactly how the current dialog is built and whether its button reaches the logout listener at all. I suspect it either ignores the server text or only dismisses the dialog and leaves the player logged in.

The logout should go through the same path a normal logout uses, not a separate shortcut inside the task. If it does, the listener reports success the same way it always does and the game can react without any special handling. The dialog also has to be dismissed as part of the click. Otherwise it stays on screen over a session that has already ended.

Several edge cases matter. The click handler may run the logout work off the main thread, so the callback can arrive later. The tip must not assume a fixed string. Dismissing must happen even though the logout result comes back asynchronously. Reaching the tip through a real heartbeat response with code 20020020 is awkward to fake, so in the test I'll reach it directly. I'll get the task instance from LoginControl by reflection and call its text-taking tip method the same way.

The test should pin down three things. It starts an official-channel session and registers a LogoutListener that records "logout " plus its argument. It then opens the tip with a known string such as "play time is over" and takes the dialog from ShadowDialog.getLatestDialog(). It asserts the text view shows exactly that string. After a click on bt_sure, it waits through JobHost.waitFor until "logout success" is recorded, then asserts the dialog is no longer showing. This needs new test imports for Dialog, TextView, LogoutListener, ShadowDialog, Method and assertFalse.